Row clicks and long clicks in the base binding adapter sometimes hand the wrong item and index to their handlers. This happens right after the list changes, before the next layout pass. Clicks should always report the data item the tapped row currently stands for, so callers act on the right entry.

Both the click and long-click listeners in the view holder read `layoutPosition` at click time, check it against `RecyclerView.NO_POSITION`, and then index `dataList` with it. `layoutPosition` is the row's position as of the last completed layout. After an insert, removal or move is notified but before the next layout runs, that number can lag behind the adapter's data. So `dataList[pos]` can return a neighbouring item, or possibly go out of bounds when the list has shrunk. `bindingAdapterPosition` reflects pending adapter updates and is the index into this adapter's own data, even when it sits inside a ConcatAdapter. That makes it the right key for `dataList`, and it fits better than `absoluteAdapterPosition`, which would be the wrong index for `dataList` inside a concatenated adapter.

The `NO_POSITION` guard stays, and it matters more now, because `bindingAdapterPosition` returns it for removed or not-yet-laid-out rows. The existing comment about reading at click time and `NO_POSITION` during removal still holds. A test should notify a removal or insertion, click a row before layout, and assert that the handler receives the item now at that row's adapter position.